The welcome screen should run against a view model contract, not against one concrete class. Its state and callbacks should also get consistent, intention-revealing names: the state stream, the sign-up and log-in taps, and showing and hiding the privacy alert. Today the screen uses ad hoc names such as stateFlow, onSignup, onLogin, dismissPrivacyAlert and privacyAlertShown. That makes a fake view model awkward to write for previews and tests. The title colour should come from the shared theme.

Right now Welcome collects viewModel.stateFlow. On the sign-up and log-in taps it calls onSignup and onLogin before the navigation callbacks. When privacyAlertShown is true it shows PrivacyBottomAlert, wiring both callbacks to dismissPrivacyAlert. The title colour is WelcomeTitleColor, imported from app.display. A new WelcomeViewModel interface in ui.authentication now defines the contract: state as a StateFlow of WelcomeViewState, onSignUpClick, onLogInClick, showPrivacyAlert and hidePrivacyAlert. The screen has to follow those names. It collects state and calls onSignUpClick and onLogInClick, still before onSignupClick and onLoginClick. It reads isPrivacyAlertShown and passes hidePrivacyAlert to both alert callbacks, and the comment needs to match. I alias the theme's White as WelcomeTitleColor so the title code stays untouched, rather than renaming every use.

Elsewhere, WelcomeViewModelImpl has to implement the interface. WelcomeViewState has to expose isPrivacyAlertShown. The Welcome parameter type and its default viewModel() factory probably need a look, because viewModel() can't build an interface without a concrete type or factory. The footer should probably call showPrivacyAlert. Any other callers of the old names need updating. A test with a fake WelcomeViewModel should check three things. Each button calls its view model method and its navigation callback, in that order. The alert appears only while isPrivacyAlertShown is true. Both alert actions call hidePrivacyAlert.